The tag diary save handler still looks up the diary field through a cached-view helper and posts its event through an opaque event-bus call (q1.b.a.c.b().f). Both should use the standard Android view lookup and the EventBus API directly, matching the other listeners, so the code is readable and maintainable.

Right now, when the save branch of MeditationTagDiaryClickListener runs, it builds a TagDiaryInfo with the activity's tagId. It reads the diary text from et_diary through findCachedView and sets message code 14. It then posts the event with q1.b.a.c.b().f(event) and finishes the activity. The behaviour is fine. The trouble is that findCachedView and the q1 chain are unclear names. It is hard to tell what they do, and they block the same cleanup that is happening in the sensor-check and contact-help listeners.

I'll switch to findViewById on the activity and org.greenrobot.eventbus.EventBus.getDefault().post(event). That keeps the behaviour exactly the same. The text still goes through as typed, even when empty, and finish() still comes after the post. Keeping a caching wrapper would only preserve a layer nobody can read. findViewById could return null if the layout lacks et_diary, but the old lookup would probably fail the same way. I still need to check that subscribers register on the default EventBus instance. A test should confirm that one event with code 14 and the right tagId and diary text is posted before finish().